On the country picker, a user who has never chosen a country is treated as if they had chosen the United States. It probably shows a "shipping to" notice for a choice they never made. Answering "no" to a change also falls back to US/USD rather than keeping the real stored choice. The screen should tell "nothing chosen yet" apart from "chose the US". Only a real stored choice should drive that notice and the comparison.

Right now getSelectedCountry reads the stored country JSON from prefs under KEY_COUNTRY. When nothing is stored, it falls back to a Country built from DEFAULT_COUNTRY. ActivityCountry calls it to fill selectedCountry, so the screen cannot tell a stored choice from the default. That default is fine for pricing and cart callers, and many of them probably depend on it, so I won't change what getSelectedCountry returns.

Instead I'll split out a protected getCurrentCountry that returns the stored country or null. getSelectedCountry will sit on top of it and keep the US fallback. ActivityCountry will use getCurrentCountry for selectedCountry, but it keeps getSelectedCurrency. I still need to check that every use of selectedCountry there handles null. Tests should pin two cases. With no stored country, no "shipping to" dialog appears. With a stored Germany, the dialog names Germany, and answering no keeps DE and EUR.